The common result page keeps its result card under a general card type, then checks at runtime whether the card is the new result card before tracking the "sh" show action. That card style always yields the new result card, fallback included, so the check is dead weight and hides what the page expects. The page should hold the specific card type and track the show unconditionally.

Right now `CommonResultPageFragment` holds `card` as a `BaseCardView`. It asks `ResultCardManager.getCardLoader(...)` to create a card with `CardStyle.NEWRESULTCARD`, adds it to the result card container, and calls `d()`. Only if `card instanceof NewResAdView` does it cast and call `trackAdAction("sh")`. The comment already says the card is never null and that without an ad the new result card shows its fallback. So the branch around the tracking never really decides anything. It only hides the fact that this page depends on getting a `NewResAdView`.

I will type the field as `NewResAdView`, cast once at creation, and call `trackAdAction("sh")` directly. The `BaseCardView` import is then unused, and I will change the comment to say the card is always a `NewResAdView`. I prefer a single cast over keeping the `instanceof` check. If the loader ever returns another type for this style, the page fails right away with a `ClassCastException` instead of quietly skipping the show tracking. `createCard` probably still returns a general type, so the cast stays. It is worth checking that `d()` is available on `NewResAdView`. A test should confirm that the card created for `NEWRESULTCARD`, both with an ad and in the no-ad fallback, is a `NewResAdView` and reports "sh" exactly once when the view is set up.